When a track sync finishes but its upload cannot go through, the user is left in the dark. If zipping the track JSON fails, the error is only logged and the upload still sends whatever the zip file holds, which may be missing or stale. If the server response is not the expected success, no message appears. Both cases should stop cleanly and show the user a clear "upload failed" notice.

Today the write callback zips TrackJsonWriter.cardTrackJsonFile into TrackJsonWriter.trackZipFile and catches any IOException with only printStackTrace. Execution then builds the RequestBody from trackZipFile regardless. So a failed zip uploads either nothing usable or a zip left over from an earlier run, and the user never learns anything went wrong. The fix is to return right after logging. Because this callback runs on the sync's thread and not the UI thread, the user-facing report has to go through owner.activity.runOnUiThread. I would reuse the failure handler onFailure2 rather than build a second dialog in the catch block. I still need to check that it shows a suitable message and does not itself assume a response object.

On the response side, the success dialog is only shown when its guarding condition holds. Otherwise nothing appears at all. I'll add an else branch that also posts to the UI thread and shows an AlertDialog titled "上传失败" with the message "同步完成，上传失败" and a "确认" button that dismisses it. It is sized like the success dialog: 90% of getScreenWidth using integer math, centred. A test should pin down three things: a forced IOException from ZipUtils.zip triggers no upload call and shows the failure UI, a non-success response shows the new dialog, and the success path is unchanged.